The feature importance report for a Naive Bayes model is wrong. It reads values from theta's whole flattened matrix, so each feature name can be paired with a value from another class or the wrong position. Each feature should get its own value from a single class row, so that the report means something.

Right now getFeaturesImportance calls model.theta().toArray(), which flattens the entire class-by-feature matrix. It then walks the column names from SchemaUtil.getColNamesForVectorAssembler and pairs each name with the value at the same index. With more than one class, that flattened array is longer than the feature list. Its ordering probably mixes values across classes too, so the pairing is off. The fix is to take only the first row, using rowIter().next().toArray(), which gives exactly one value per feature. I also need the doc comment to say "first row" instead of "flattened array".

Taking one row is the smallest fix that keeps the existing index pairing. Other options would be averaging across classes or reporting each class separately, but either one changes what the report means. Some edge cases need a look. With only one class, the first row is the whole matrix. Elsewhere, the row length should match the number of column names. A test should use a multi-class model and check that each feature gets theta(0, j) times 100.